Several geometry classes repeat the same small loops. PolyLine and Mesh each copy a point array through a transform matrix, and each swaps points for existing ones through an IPointOptimizer. NGon and GeneralPoly each fill a bounding box from their points. Each copy can drift out of step with the others. The logic should live in one place, and behaviour should not change: identity transforms return the same object, and an optimize that finds nothing to swap returns the original.

In PolyLine, transform returns this for an identity transform. Otherwise it builds a new array by calling Util3D.xform with the matrix on each point. optimize calls ov.getExisting on each point, tracks a changed flag by reference comparison, and returns a new PolyLine only when something was replaced. Mesh has the same two loops over its vertices. I am moving both loops into PolyUtil. Its optimize helper has to return the input array itself when no point was swapped, because callers will decide by comparing array identity instead of keeping a flag. The bounding-box loop moves into a default method on IPolygon built on PolyUtil.getAllVerts.

The edge case to watch is that identity contract. If the helper always allocates, optimize stops returning this. Tests should check three things: optimize returns the same PolyLine and Mesh when every getExisting hands back the same point, it returns a new object when any point is swapped, and transformed points equal what Util3D.xform gives. Util3D drops out of PolyLine's imports.